HomeFragment still casts the result of every findViewById call to its target type (RecyclerView, LinearLayout, ImageView, TextView, MediaView, Button). Lint and the IDE flag these as redundant casts, which adds warning noise and makes the view lookups harder to read. I'd like these lookups cleaned up so they read naturally and produce no redundant-cast warnings. Behaviour of the list setup and the native ad rendering must stay exactly as it is today.

In HomeFragment, initRecycler obtains the list view with an explicit (RecyclerView) cast on view.findViewById. The native-ad callback does the same for several views. It casts getView().findViewById for the small banner and the native ad container to LinearLayout. It then casts six child lookups on the inflated adView: the icon, title, body, media, social context and call-to-action. Current SDK findViewById is declared generically, returning the type inferred from the assignment target. That makes each of these casts redundant, and they are the source of the warnings.

The fix is to drop the casts on findViewById and let inference supply the type, since every result is assigned straight to a typed local or field. I leave the (LinearLayout) cast on LayoutInflater.inflate alone. inflate returns a plain View, so that cast is still required and is not part of the problem. Runtime behaviour is unchanged. The compiler inserts the same checked cast at the call site, so a wrong layout type still fails with a ClassCastException at the assignment. The failure just doesn't come from an explicit cast anymore.

One thing I want to confirm is that compileSdk is high enough for the generic signature. Without it, removing the casts won't compile, and the build will settle that. The inference only works because each call is the direct right-hand side of a typed declaration or assignment, which holds in every spot here. No other files need to change. A test isn't really meaningful for a purely syntactic cleanup. A build plus a quick check that the list and the native ad still render covers it.